In the several-pictures quiz, when a signed-in player is in the competitive timed mode and leaves the app, the clock can run out while the screen is in the background. When they come back, they should see the competitive results dialog with their score, and that score should reach the arcade leaderboard exactly once. Neither the results nor the score should be lost because the timer happened to finish in the background.

The neighbouring test covers the foreground case: after idling 61000 ms it expects the results_competitive message and a single score of 60 on the arcade leaderboard. Nothing yet checks what happens when the timer finishes after the activity is paused, stopped and has saved its state. My guess is that the end-of-time handler shows the results dialog and submits the score directly. After onSaveInstanceState the dialog may not show, or the handler may skip the work because the screen is not visible, and then both are dropped. I still need to read MainActivitySeveralPictures and its timer code to confirm this. I don't want to pause the timer in onPause, because that would let players stretch a timed round by leaving the app. The better fix is to remember that the round ended and deliver the results dialog and the score submission when the screen resumes.

For the test, I set gameMode 1 and questionsMode 3 on GameUtils, sign in through Games, and build MainActivitySeveralPictures with an ActivityController. Then I pause, stop and save into a fresh Bundle, idle 61000 ms, and restart and resume. No questions are answered, so the dialog should read results_competitive with 0. The submitted-score list should be exactly [0], which also checks that a zero score is still submitted and is sent only once, not again on resume.